CageData needs to keep compiling and behaving correctly now that the shop and manager code around it is being reworked. Two things must keep working: the cage name fallback, and the list of creatures the player has not unlocked yet. Players should see the same cage names and the same "to unlock" creatures as before.

When CageData reads a cage's JSON, an empty or missing "name" falls back to the localized "world_name" string, and the literal "null" becomes "Olympus". I want those assignments to go explicitly through this.name. That way they always hit the field and cannot be captured by any local or parameter called name in that scope, which I still need to check. The value logic stays exactly as it is. Further down, creatureListToUnlock is built by walking ShopDataManager.$().allBirds and comparing each getId() with the birdId of the entries in birdDataList until one matches.

With the shop data changing, allBirds is probably no longer typed as ShopBirdData elements. So calling getId() on it and adding its elements to a ShopBirdData list no longer type-checks. I would rather cast to ShopBirdData at the two use sites than retype creatureListToUnlock or allBirds, since that keeps the change local to this file. The cost is that any non-bird entry in allBirds now fails at runtime, so I need to confirm what that list holds.

A test should cover three names: empty, "null", and a real one. It should also check that creatureListToUnlock contains exactly the allBirds entries that have no matching birdId.